The fragments handling DFBnet request results compare the result code against bare numbers such as 9001 (success) and 9016 (selection data refreshed), repeated across many classes. That makes the meaning unclear and leaves room for the literal to drift between copies. The success code should have one named, shared definition that every receiver uses, without changing behaviour.

Every DfbnetResultReceiver subclass decides success by testing resultCode against the literal 9001. In the referee ID photo upload fragment there are two such callbacks, and both, when the fragment is still added, show refereeIdCardErrNoValidId for anything other than 9001 and otherwise go on to refresh. The same literal sits in the division table, division list, favorites, match result, referee dates and password reset/change fragments, and the division search also tests 9016. Comments like "9001 signals a successful request" exist only because the number carries no meaning by itself.

I reference a constant in the existing Constants utility class instead of adding a private constant per fragment or an enum, because the code is already spread across packages and an int constant keeps the onReceiveDfbnetResult signature intact. The value must stay exactly 9001 (and 9016 for the WAM case), so each comparison behaves as it does now. I'll do a search for any remaining 9001 and 9016 literals, including the service that sends these codes, which still needs a look. A test should pin that Constants.RESULT_OK equals 9001 and that a non-matching code still triggers the error dialog.